The empty-state "add video" prompt in VideoUploadSection still calls the old upload placeholder composable and its type enum. The photo upload grid in the questions flow now uses the shared photo-list-with-footer component. The video section should use that same component too, so both empty states look and behave alike.

Right now VideoUploadSection shows UploadPlaceholder with the ic_add_video icon and UploadPlaceholderType.SC_UPLOAD_SCREENS whenever the videos list is empty. Tapping it sets showSourcePicker to true. PictureGrid in the questions components is moving to PhotoListWithFooter with FooterStyle.SC_UPLOAD_SCREENS. Keeping the video screen on the older placeholder would leave two empty-state implementations for the same upload screens, and the imports here would point at names that probably should not be kept around.

I'll swap in PhotoListWithFooter and map the arguments directly. The icon becomes buttonIcon, the type becomes footerStyle with the same SC_UPLOAD_SCREENS value, and onClick becomes onButtonClick, which still opens the source picker. I'll also update the two imports. The videos.isEmpty() condition and the picker state stay as they are. I still need to check whether anything else in the project imports UploadPlaceholder before deciding whether it can go. A test should confirm that the empty state renders the video icon and that tapping it shows the source picker.